In TaskTypeSummary, the local boolean that picks READY_TO_SUBMIT is named hasIncompleteTasks, yet it is true when no required task is incomplete, and a comment has to apologise for it. Give it a name that states what it means, so readers stop misreading the state logic. Behaviour stays unchanged.

The summary view sets its state from incompleteRequiredTasks. It stores incompleteRequiredTasks.isEmpty() in a local named hasIncompleteTasks. When realmJob_ is non-null and the job is not treated as submitted, a true value leads to setTaskState(READY_TO_SUBMIT, ...). The name says the opposite of the value, so the comment above it has to warn "despite its name". Anyone skimming the if-branch would assume it runs when work remains. I rename the variable to allRequiredTasksComplete and reduce the comment to what the flag means and what true leads to. I leave the expression and the branch order alone, because inverting the value and swapping branches would risk a real behaviour change.

The variable is local and used only in this method, so the rename should not touch other code. Still, I'll check the method for any later use I need to update too. This is a pure rename, so no new test is needed. If there is one, it should keep asserting that an empty incomplete-required list with a non-submitted job gives READY_TO_SUBMIT.